Several fields in the article-detail binding class don't match the IDs of the views they hold. The constructor receives `clAskLawyer`, `ivLawyerHead`, `tvLawyerQuery` and so on, but stores them under shorter names like `askLawyerLayout`, `lawyerHead` and `lawyerQuery`. Screen code that refers to the layout IDs therefore can't find the views, and readers have to map each name back by hand. The affected fields should be named after their view IDs, with the same types and the same views behind them. The sibling binding classes need the same cleanup.

Today `LawArticleDetailBinding` takes one constructor parameter per view, and each parameter is named after the view ID: `clArticleLawyerDesc`, `ivBottomLawyerHead`, `tvInstantAsk`, `tvPageNumber` and so on. The constructor then copies each one into a public final field, in many cases under a different, shortened name. For example, `clAskLawyer` becomes `askLawyerLayout`, `clLawyerServer` becomes `lawyerServerLayout`, `ivToAsk` becomes `toAsk`, `tvArticleShare` becomes `articleShare`, and `tvOnlineAsk` becomes `onlineAsk`. The mapping is one-to-one and the views themselves are fine; only the names on the public surface are off.

That mismatch is the whole problem. Code that binds to this screen probably expects to reach a view by the ID it sees in the layout, such as `tvLawyerQuery` or `ivLawyerVip`. Those names don't exist on the class, so it doesn't compile, or the author has to guess the shortened form. The same drift shows up in `LawGuideDetailBinding`, `FragmentQuickConsultMarketBinding` and `ActivityWaitingPayBinding`, so I'm treating this as one consistent rename across those classes rather than a one-off.

My approach is to rename the fields to exactly the constructor parameter names and make each assignment read `this.x = x`. I'm not adding aliases or getters under the ID names. Keeping two names for each view would preserve the confusion this is meant to remove, and it would make the binding class diverge further from its layout. Renaming the parameters down to the short names would run the wrong direction, because the IDs are the source of truth.

I'm keeping the scope to the fields the later code needs in ID form. `articleContent`, `topLayout`, `lawyerServerBg`, `contentMain`, `content`, `bottomAskLawyer`, `lawArticleTitle`, `lawArticleType`, `lawyerCity`, `lawyerName`, `publishTime`, `serverDesc` and `serverNowPrice` keep their current names and assignments. Renaming those too would widen the blast radius with no stated need.

Types must not move. The class comment warns that the `QMUIRadiusImageView` fields only work if the view in the layout keeps that type, so `ivBottomLawyerHead` and `ivLawyerHead` stay `QMUIRadiusImageView`. `tvOnlineAsk` is the odd one: it carries a `tv` prefix but is an `ImageView`. I'm renaming it while leaving it an `ImageView`, because changing the type would break the cast. Callers should not treat it as text despite the prefix. `clTopLawArticleContent` is likewise still a `LinearLayoutCompat` despite the `cl` prefix.

Every caller that reads the old field names must switch to the new ones. That probably means the article-detail activity or fragment and anything else touching these bindings, and they still need a look across the project. Since the fields are public final, the compiler will flag each stale reference, which makes the sweep mechanical.

A test should pin down two things. First, each renamed field holds the same view it did before; for instance, `tvLawyerQuery` is the instance passed as the `tvLawyerQuery` argument, and `ivToAsk` is the one passed as `ivToAsk`, with no crossed wires between lookalikes such as `ivLawyerHead` and `ivBottomLawyerHead`. Second, the declared types are unchanged, especially the `QMUIRadiusImageView` fields and `tvOnlineAsk` as an `ImageView`.